The test classes start and stop the mock server by hand in their setup and teardown methods. Each test class repeats this step and can get it wrong. The wanted outcome is one shared, declarative way to tie the server's lifetime to each test, so it always starts and always shuts down.

Right now InteractionJobsTest calls AppHost.startServer() at the top of its @Before, before it registers the accelerometer sensor. It calls AppHost.stopServer() in a separate @After method that exists only for that purpose. The same pattern appears in AnalyticsTest and HudongShopTest. If another step in setUp throws after the server has started, JUnit may still run @After, but the ordering and pairing depend on each class getting it right. I'd rather have a JUnit rule from AppHost, serverRule(), that wraps each test in start and stop.

Here I add a public @Rule TestRule field and remove the start call from setUp. The sensor setup stays in @Before. The whole tearDown goes away, along with the After import. A rule runs around the @Before and @After methods, so the server is already up when setUp runs. That matters for AnalyticsTest, whose freshProcess() and network(true) calls stay in setUp. The existing journey tests should still pass unchanged, which shows the server is up for each test and gone after it.